When MaxHeightRecyclerView has a maxHeight set, it ignores the height limit its parent passes in. If the parent offers less room than maxHeight, the list can still grow to maxHeight and overflow. It should respect whichever limit is smaller.

Right now onMeasure replaces heightSpec outright with an AT_MOST spec of maxHeight whenever maxHeight is above zero. The parent's mode and size are thrown away. So a parent that says AT_MOST 200 or EXACTLY 200 with maxHeight 400 lets the view measure up to 400. I want to combine the two limits. When the incoming mode is UNSPECIFIED the parent imposes no bound, so AT_MOST maxHeight is still the right spec. Otherwise I keep the parent's mode and use Math.min of its size and maxHeight. Keeping EXACTLY matters: a parent asking for an exact height still gets an exact height, just capped.

One edge case is EXACTLY with a size above maxHeight. That becomes EXACTLY maxHeight, which is probably the intent. Nothing else in the class needs to change. Tests should cover all three modes, each with the parent size both below and above maxHeight, plus maxHeight at zero, which must pass the spec through untouched.